The lag kit test passes no matter which sampled main-thread stack the kit stores. Every sample taken during the slow message has the same stack, so a kit that kept the first sample, the last one, or a brief one would pass just as well as one that keeps the most frequent. We want the test to catch a kit that reports a stack the main thread spent little time in. The existing checks must still hold: the under-threshold message records nothing, and the slow one is logged with the right page, time, thread and path.

Today `dispatch` calls the printer's start line, sleeps for the given milliseconds, then calls the finish line. While the message runs, the main thread sits in one place the whole time, so every sample has the same stack. The assertion that the stack list contains `LagKitTest.dispatch` only shows that some sample was kept. I want the slow message to run in two phases with different stacks: a short one in its own method, then the long sleep back in `dispatch`. If the kit keeps the dominant stack, the short phase's frame must be absent.

So `dispatch` first calls a `warmUp` helper that sleeps 110 ms, then sleeps for the requested time. This changes the totals. The quiet message was 120 ms, so I lower its argument to 10 to keep it at about 120 ms, well under the 240 ms threshold. The slow message becomes about 610 ms, so `totalTime` must be at least 610. Every warm-up stack also has `dispatch` as its caller, so the existing `contains` check still holds whichever stack is kept. The deciding check is therefore `assertFalse(stack.contains("LagKitTest.warmUp"))`, which also needs the import.

There is one edge case I still need to check: the kit's sampling interval and its start delay after the start line. If sampling only begins after the warm-up has ended, the warm-up is never captured and the new check passes trivially. The warm-up should be long enough to be sampled at least once, but much shorter than the 500 ms phase so it can never be the most frequent stack.